Trip arrival and departure times no longer parse. The location times now arrive as ISO-8601 UTC strings with dashes, colons and a trailing Z, but the trip still expects the compact basic form. As a result, itinerary trips show no depart or arrive time. Both should parse from the new format.

Right now, getArriveDateTime reads the arrival time of mLocations.get(1), and getDepartDateTime reads the depart time of mLocations.get(0). Each passes that string to RmDateTimeUtils.getDateTime with the pattern "yyyyMMdd'T'HHmmss". The source now supplies values like 2020-01-02T03:04:05Z, which that compact pattern cannot match. The cleanest fix is to switch both patterns to "yyyy-MM-dd'T'HH:mm:ss'Z'". The null guards stay as they are, so a missing time still gives null.

One edge case worries me. Quoting the Z makes it a literal, so the zone is not actually applied. Whether the result is UTC depends on how getDateTime builds the formatter, and I still need to check that. The same compact pattern probably appears in other itinerary types or parsers, so those need a look too. A test should parse a sample ISO string for both accessors, assert the resulting instant, and confirm that a null location time still yields null.